The ads load callback still looks up stored advertising ids through a class that no longer provides that lookup after the manager classes were reorganized, so it does not build. It needs to use the current home of that lookup, with unchanged ad behaviour.

When an ads response succeeds and carries a non-null model, AdsLoadCallback asks AdvertisingIdCache.getInstance().getAdvertisingIds(manager.context) for the stored id list. If that list is non-null, a known id returns early, before the bean is built or the image is requested. In the reorganization, the runnable that VideoPrepareThread posted under the name QuestTypeManager becomes DownloadCheckRunnable. The advertising id lookup is meant to sit on QuestTypeManager in com.drasato.recite.manager. The name does not fit the job and its reason is unclear, but it is where the call has to go. So the fix is to swap the import and the singleton call. I will not add a wrapper or keep the old class alive, because that would leave two ways to get the same ids.

Only the lookup target moves. The null-model check, the null-list check and the early return for known ids stay exactly as they are. I should still confirm that QuestTypeManager's getAdvertisingIds takes a Context and returns an AdvertisingBeanIdList, and I should search the project for any other caller of the old class. A test should check three things: a success response with a known id returns before any image request, an unknown id goes on to build the bean, and a null id list does not throw.